Exceptions caught in the Bugly provider are still reported as "app_exception" through the older StatisticsUtils path, while the rest of the app now reports events through the common EventReporter. Crash-related events should go through the same reporting path as everything else, so reporting stays consistent.

Right now BuglyProviderImpl builds an eventMap that includes game_name, mode_name and mode_level from CommonParamsHolder. It then hands that map to StatisticsUtils.onEvent under the key "app_exception". Elsewhere, StatisticInitTask and PayStatisticUtil are moving their calls over to com.common.common.utils.EventReporter. StatisticInitTask also moves the init call, so StatisticsUtils is on its way out, and this file is one of the callers left behind. The fix is to swap the import for com.common.common.utils.EventReporter and call its onEvent with the same key and map. The event name and payload stay exactly the same.

Here a plain import works. PayStatisticUtil has to fully qualify the name because it also imports torrotra.EventReporter, and I still need to check that no other class named EventReporter is imported in this file. A test should confirm that an exception still produces a single "app_exception" event and that the game, mode and level fields are still filled in.